SuperWebView's fullscreen-video callback logs through an unclear helper, `vw.a_2.b.c`, not the project's normal logging. The same file also carries a no-op screen-change listener class, `WebViewNoOpListener`, that does not belong with the view. Logging should be consistent, and that class should not live here.

In SuperWebChromeClient.onShowCustomView the code logs "onShowCustomView: " through `vw.a_2.b.c`, whose purpose is unclear from its name. It then calls onScreenChangeListener.onScreenChanged() and tells the page its custom view is already dismissed. I'll switch that log line to Timber.d, keeping the same message, and add the timber.log.Timber import. The chrome client's behavior is otherwise untouched. Timber still has to be a project dependency and have a tree planted somewhere, which I probably need to check.

The file also ends with WebViewNoOpListener, a top-level class that implements SuperWebView.OnScreenChangeListener with an empty onScreenChanged. I'm taking it out of this file. Any caller that still uses it needs a look, either to get the class from wherever it goes instead or to pass its own listener, or the build breaks. The onTouch override keeps returning false. There is little to test beyond confirming that the project compiles and that fullscreen video still triggers the listener.